The start command from the README launches the app's launcher activity, lets its timers run, and prints and pictures each screen it reaches. It stops as soon as a screen does not move on by itself. A screen that waits for the user, such as a first-run introduction, therefore ends the walk, and nothing after it is ever seen. The command should get past such a screen the way a user would, by pressing its button, so the screens that follow are also printed and saved.

Today StartApp's loop runs at most 5 screens. For each one it builds the activity with Robolectric, collects its texts, saves a picture under target/screens, idles the main looper for 5 seconds so timers like the splash screen's can fire, and then asks the shadow for the next started activity. If there is none, intent becomes null and the loop ends. A screen that only moves on after a click never starts anything during the idle, so the walk stops there.

I plan a fallback that only applies when the timer wait produced no next intent. In that case I find a visible Button in the screen's view tree, call performClick, idle another 5 seconds, and ask again for the next started activity. I choose the last shown button in depth-first order, using a small recursive helper like the existing collectTexts. The button that moves a user forward, such as "Next" or "Start", usually sits at the bottom of an introduction layout, so the last one is probably the right guess. Checking isShown leaves out hidden buttons. The click happens only once per screen, so a screen where the click does nothing still ends the walk as before, and the 5-screen cap still applies.

This is a launcher script, not a test, so there is nothing to assert. When I run it, I check that the console lists screens past the introduction and that target/screens holds their pictures. One open question is whether the introduction's button is really a Button and not a styled TextView. That still needs a look in its layout.